Every time the job-fair list in the recruiting fragment loads or refreshes, the background worker thread that fetches the data never finishes. It stays alive after its results are delivered, so idle threads pile up with each pull or page load. Each load's worker should exit once its results have been handed back.

In NewZhaoPinFregment, the load path starts an anonymous Thread when the network is connected. Its run() calls Looper.prepare() first and Looper.loop() last. It sets loading, fetches entries into a temporary list, puts listview_action in message.arg1, and sends the message through the fragment's handler. That handler belongs to another thread, so the message is delivered without using this thread's looper. Looper.loop() then blocks forever on an empty queue, which keeps every loader thread alive. The fix is to delete both Looper calls and the now-unused import. I will not keep the looper and call quit on it later, because nothing ever posts to the worker's queue. Something in the fetch code might quietly need a looper, such as a Toast or a Handler created on the worker, and that still needs a look.

For the test, I start MainActivity, wait until the footer reads "加载更多", and then wait until no live thread's class has NewZhaoPinFregment as its enclosing class. That pins down that the anonymous loader thread ends on its own once its load is done.